In the favourites list, a video counts as "already downloaded" only because it has a row in the downloads table. If the user deletes the file, the download button silently does nothing, and the share button shares nothing at all. A failed download leaves the progress dialog open forever, and it cannot be dismissed. Sharing a video that is not yet saved also starts writing to storage without asking for the write permission. Missing files should be fetched again without duplicating the record. Failures should close the dialog and tell the user. Sharing should ask for the permission first.

Right now the download tap in the favourites adapter checks the write permission and then asks `database.Checkdownload` for the video ID. If a row exists, it takes the else branch and never downloads. The share tap makes the same database check. With a row, it builds the path under `Environment.getExternalStorageDirectory()` plus the app name and `videoID + "VID.mp4"`, and it shares only if that file exists. So a record without a file gives a dead button on download and a silent no-op on share. The database row is the only source of truth, and it can drift from what is on disk.

The fix is to treat a video as downloaded only when the row exists and the file at that exact path exists. In both listeners I will negate both checks and join them with an OR, so either a missing row or a missing file sends us down the download path. The file has to be built from the same directory and file name that PRDownloader writes to. Otherwise the check passes or fails for the wrong file. I considered deleting the stale row when the file is gone, but that adds a write on a click path, and the row is still correct metadata. Re-downloading and keeping the row is simpler.

Re-downloading while the row still exists means `onDownloadComplete` would call `InsertDownloadVideo` a second time for the same ID. Both completion handlers need a `Checkdownload` guard, so a row kept from an earlier download stays the only one. In the share handler, the insert still happens before the share intent is built, so a later share tap finds both the row and the file. In the share-from-existing branch, the `exists()` test becomes redundant given the new condition, but I will keep it as a harmless guard and update its comment.

Both `onError` callbacks are empty today. The dialog is set with `setCancelable(false)`, and only `onDownloadComplete` dismisses it, so any network or write failure traps the user behind a progress dialog. Each `onError` should dismiss the dialog and show a short "something wrong.." toast. That matches the text the other adapters use, and tests elsewhere already wait for that exact toast text. I will also update the comment that says the dialog closes only in `onDownloadComplete`.

The share path currently starts a download with no permission check, unlike the download button. Now that share can re-download more often, it should mirror the download button. If `WRITE_EXTERNAL_STORAGE` is not granted, it requests it with request code 1 and returns, and the user taps again after granting. The `return` keeps the download from starting in the same tap. The trending adapter gets the same treatment, so the two lists stay consistent. The other adapters probably deserve the same look.

A test should cover the main cases. First, it deletes the file behind an existing record, taps download, and sees the file come back while the table still holds exactly one row for that ID. Second, it does the same for share, and the share intent carries the re-fetched file. Third, it points a video at a missing URL, or at a directory whose parent does not exist, and asserts that the dialog is gone, the "something wrong.." toast appears, and no activity is started. Finally, with the permission denied, a share tap requests the permission and starts no download.